Opening the H5 interact landing without a page result crashes it, because it always tries to load the page's URL. The landing should open anyway, load no page, and still count its close down from 3s. A test should cover this case.

At the end of setup, SpeechVoiceInteractLandingH5Activity calls webView.loadUrl(overPageResult.getAdUrl()) with no check. The code before it allows overPageResult to be null, so a launch without that extra throws right there. I plan to wrap only the loadUrl call in a null check. Everything else stays as it is: the download listener and the close countdown. That way the page has nothing to show, but it still closes on its timer. Another option is to finish the activity early when the result is missing. I don't want that, because the close countdown is what the user depends on to leave, and the other code already allows for null.

The test launches "interact-5" through Run.voice. That launch probably carries no page result, but I still need to confirm it. The test then asserts two things: the shadow WebView's last loaded URL is null, and closeCountDownText reads "3s". The second assertion shows the countdown was still set up.